The evaluation list screen refers to its layout, views, strings, colours and badge drawables by raw integer resource IDs such as 2131689906 and 2130837667. Nobody can tell what these point to, and they break silently when the resource table is regenerated, because any added or removed resource can shift the numbers. The wanted outcome is that every resource reference in this activity uses the generated symbolic names, so the code reads clearly and stays correct after resources change. Behaviour should stay the same: same tabs, colours, badges and error message. Several sibling activities need the same treatment.

Today the activity has no import of the app's R class. It calls setContentView, findViewById, getString, getColor, setBackgroundResource and UiUtils.showMessage with bare integer literals. The onClick switch also uses those literals as case labels, and they match the IDs passed to findViewById for the four tabs and the back button. The numbers only mean something against one particular build of the resource table. Adding or renaming a drawable or string regenerates that table and can silently point these calls at the wrong resource or at none at all.

The fix is to import com.welnora.R and swap each literal for its symbolic constant. There are quite a few. The layout is activity_evaluate_list, and the title text is evaluation_list. The views are page_title and iv_back, the tv_evaluate_* tabs, the iv_evaluate_* underlines, viewpager_evaluate, and the *_num badges. The two badge backgrounds are badge_two_digits for counts of ten or more and badge_one_digit for one to nine. The tab colours are orange for the selected tab and black for the rest, and the failure message is net_error. I have to keep the pairing exact, and matching numbers tells me which name goes where. 2131624025 is orange and 2131623955 is black in both onPageSelected and onClick. 2131230961 is net_error in both the failure and non-success callbacks. 2131690705 is the back button in both initViews and the switch. One mismatch would invert the tab highlighting or swap the badge shapes, so I check each mapping against its number.

I keep the existing logic instead of restructuring it, for example by folding the repeated tab-styling blocks in onPageSelected and onClick into a helper. That would be a reasonable cleanup, but it would mix a behavioural refactor into a purely mechanical substitution and make review harder. The badge thresholds stay exactly as they are: at least 10, between 1 and 9, otherwise INVISIBLE. So do the page indices 0 to 3 passed to setCurrentItem and the INVISIBLE-rather-than-GONE choice.

One edge case is the switch statement. Using R.id constants as case labels requires them to be compile-time constants. That holds in an application module but not in an Android library module, where R fields are not final. If this code ever lives in a library, the switch would have to become an if/else chain. For now I assume it is the app module, since the package matches the imported R, but that should be confirmed at build time. I also need every named resource to actually exist under that name in the project's resource files. Otherwise the build fails, which is preferable to the current silent mismatch.

The same substitution applies to other activities. MyCollectionActivity, GuideActivity and ImageActivity each get the R import and named references for their layouts, views, strings and guide-page mipmaps. Other files beyond those probably need the same pass. Any remaining literal colour such as -65536 in MyCollectionActivity is a colour value, not a resource ID, so it stays.

A compile is the main check, because every name must resolve. Beyond that, a UI test should confirm the behaviour is unchanged. The screen inflates with the title showing the evaluation-list string. Tapping each tab selects the matching page, colours only that tab orange and shows only its underline. Counts of 12 and 3 produce the two-digit and one-digit badge backgrounds with the right text, and zero hides the badge. A failed or unsuccessful count request shows the network-error message. The back button still triggers onBackPressed.